The touch handling for the feed-the-animal game no longer lines up with the game activity and the image-loading library, so dragging food to the animal is broken. Each image load (open-mouth, happy and normal animal faces, the dragged food, the celebration glow) should use the library's normal load call. The drag should record where the finger first lands. The completed level should be saved to the task list under an entry made from the game name and its level number. The end-of-game glow should be sized from the screen height in dp times density. After a correct answer the next question should appear.

The listener handles the whole drag cycle. On touch-down it stores the touch point, finds the nearest option layout and loads the animal's open-mouth image. As the finger moves it shows the drag image loaded with the food picture. On release it loads the happy or normal face, shows the celebration and, when the level is over, records the task and plays the end animation. Otherwise it posts a runnable that moves on to the next question after 1500 ms. Most of this reaches the activity through the static accessors on FeedAnimalGame, such as getOptionLayouts, getCorrectOption, getAllAssets and getDragImage.

Several of the lines no longer fit the code around them. The Glide calls use load_4 and load_7. It is unclear what those names mean, and the rest of the project calls plain load with a path string or a drawable id, so I will do the same everywhere here. The touch-down point is written into game.touchX and game.touchY. What the listener needs is the point where the drag starts, and the distance check compares the option centres against exactly that point. I will store it in dragStartX and dragStartY. I still need to confirm those fields are declared on the activity with a type that event.getX() can be assigned to.

The task-list update builds its key from game.taskKey, a literal 8 and game.taskIndex. Every other part of the level flow identifies the level by levelNumber, and getLevelNumber already exposes it. So I will build the key as the "FeedAnimalGame-" prefix followed by game.levelNumber. I will use the CommonHelpers builder that also sets game.touchView to View.GONE. Judging by its name, that helper hides the view and returns a StringBuilder that starts with the given prefix. I should check its signature, and check that hiding touchView at this point is really wanted, because it means no more touches get through once the level is finished.

The glow sizing is also wrong. The comment says the square's side is the screen height times density, but the code multiplies density by game.screenHeight. The accessors in the activity expose screenHeightDp and density, and multiplying those two gives pixels. I will use screenHeightDp. A raw pixel height times density would make the glow too large on dense screens.

For the next question, the runnable calls a static FeedAnimalGame.showNextQuestion(game). The activity has static wrappers for things like playQuestionFeedback and startAgain, but its accessor list has no wrapper for showNextQuestion. So I will call game.showNextQuestion() directly on the instance, after checking that the method is visible from the listener's package. I am deliberately not adding another static wrapper just for this call.

For tests, I want a touch-down to leave dragStartX and dragStartY equal to the event's coordinates. The nearest option should then end up in correctOption. Dropping on the left half with a correct option should load the _happy image, and any other drop should load the _normal image. Finishing a level should add the entry "FeedAnimalGame-" plus the level number to the task list and hide touchView. The radial glow's layout width and height should both equal (int)(density × screenHeightDp). A correct answer partway through a level should show the next question after the 1500 ms delay.